The locale-value selection object still uses old names: LocaleValueFragment, LocaleArgument, StringScalar, and a `selections` accessor. The rest of the GraphQL selection code is moving to a single naming scheme and a `__root` property. This fragment has to match so the consent selections that use it keep compiling and stay consistent.

Today LocaleValueFragment builds one "value" field. Its type comes from StringScalar.Companion.getType(), and it takes a "locale" argument bound to a CompiledVariable through LocaleArgument.Companion.getDefinition(). A `selections` getter exposes it. The consent selections object calls it as a method, `LocaleValueFragment.selections()`, and is being moved to the shared `__root` convention. Its callers now expect type objects such as GraphQLString and LocalizedString with plain `.type` access. Leaving this one file alone would break that caller.

I'm renaming the object to LocValueSelections and the accessor to `__root`, to match the other selection objects. I'll switch to GraphQLString.type for the field type and LocalizedString.argument for the argument definition, and keep the field name, the variable name "locale" and the list contents unchanged. Any remaining references to the old name or accessor elsewhere still need a look. A test should confirm that `__root` yields a single "value" field with a "locale" variable argument.